Imported skins are always saved with domain 1 and creator 2, whoever runs the import. Each imported skin and its stylesheets should belong to the logged-in user's domain and record that user as the creator. Today ownership is wrong, and every import logs an error about the hardcoding.

Inside the manifest-reading block of importSkin, right after unmarshalling, two locals are set: lDomainId to 1 and lCreatedby to 2. It also logs an error noting the values are hardcoded. A TODO marks this as a stopgap. The manager cannot do better because it has no session access, so the caller has to supply the real values. I'll add lDomainId and lCreatedby parameters to importSkin and drop the locals and the log line. The rest of the method keeps using the same names, so it probably needs no other change.

The ImportSkin servlet then has to get a LoginWrapper from the session's "loginBean" through ReflectUtils. It passes getDomainId() and getUserId() to importSkin. If there is no loginBean, that will throw, and the servlet's existing catch will log the error, so no skin gets imported under default ids. I still need to find and update any other callers of importSkin. A test should check that a skin imported with given ids is stored with that domain and creator.